In the portfolio page's row filter, the CLOSE button of the selector list does not close the list when no callback is set. It only saves the current selection and leaves the list open, so the user has to dismiss it another way. CLOSE should close the list and still keep the chosen filter settings, for example "Show cash rows" on and "Show zero positions" off. The test should confirm this.

Today SelectorPanel.onClose answers the callback if there is one. Otherwise it calls saveSelection and stops, so the panel stays up. The header's row filter in the portfolio view probably has no callback, which is why its CLOSE only persists the filter. I want CLOSE to take the same path as any other dismissal, so I am calling watcher.hide() instead. The comment will say the popup saves the selection when it hides. I still need to check that the popup's hide path really does call saveSelection. If it doesn't, the config assertions in the test will fail. Keeping saveSelection and also hiding would be simpler, but if the popup saves on hide, the selection would be saved twice. The callback branch stays as it is, and I'll update the javadoc on onClose and on refresh to match.

In PortfolioPageTest, after the CLOSE click, the wait should require both that the 5001 row is gone and that filterList() returns null. That pins down that the list actually closes. The existing PortfolioConfig check, not isShowZeroPositions and isShowCashRows, then shows the selection was still saved on hide. I'll also update the test comment to say CLOSE closes the list.